In the Recharge activity, two names break Java naming conventions and read badly. The progress dialog field is called `Progress`, with a capital letter, so it looks like a type rather than a field. The local variable holding the recharge rule fetched from the repository is called `getexchangerules`, which sounds like a method and suggests exchange rules rather than a recharge rule. Both should be renamed to clear, conventionally cased names. Nothing should change in behaviour. The goal is to make the class easier to read and maintain.

The field `Progress` holds a `MyProgressDialog`. It is created at the end of setup with the "hold on" string. `showProgress` checks `isShowing` on it before calling `show`, and `hideProgress` calls `dismiss`. Because the name is capitalised, every call reads like a static call on a class called Progress, which is misleading. I'll rename it to `progressDialog`. That says what it holds, and it avoids shortening it to `progress`, which could be mistaken for a numeric value. Inside the `getRecharRule` callback, the result's data is a `RechargeWay.RecharRule`, yet the local is named `getexchangerules`. That is unclear: it is all lowercase, reads like a getter, and the "exchange" wording doesn't match the type. I'll rename it to `rechargeRule` to match its type.

This is a pure rename. The null check, the clearing of `mWalletItems`, `wallets` and `mPayWals`, the iteration over `wallet`, the `payList` null and size check with `addAll`, and the adapter notifications all stay exactly as they are. I considered tidying other odd spots nearby, such as the raw `Iterator` or the redundant null check on the iterator, but that would mix behaviour-adjacent edits into a naming change. I'll leave those for separate work.

The field is private and the local variable is scoped to the lambda, so no other file can refer to either of them. Still, I need to catch every use within this class, including the initialisation and both helper methods, or it won't compile. I should also make sure the new field name doesn't clash with any inherited member of `BaseActivity`; that still needs a quick look. Nothing here needs a new test. A build plus a manual check that the dialog still appears and dismisses while recharge rules load is enough, along with confirming that the wallet and payment lists still fill in.